The composable wrappers, EditBasicInfoComposable among them, build their fill modifiers from a project-local Modifier2 type and its Companion.INSTANCE. This does not match the Compose Modifier that the screens take. The wrappers should use androidx.compose.ui.Modifier throughout, so that modifiers pass straight into Compose code.

In EditBasicInfoComposable, the lambda takes a reference to the activity's finish method. It builds a full-size modifier with FillModifiers.bothFill(Modifier2.Companion.INSTANCE, 1.0F) and hands that modifier to EditBasicInfoScreenKt.EditBasicInfoScreen. Modifier2 is a stray local type, and its name is unclear. Compose's own Modifier is an interface whose Companion object serves as the empty modifier, so it should be the base. I also considered keeping Modifier2 and making it extend Modifier. That leaves two names for the same concept, so I replace it outright. I import androidx.compose.ui.Modifier, declare fillModifier as Modifier and pass Modifier.Companion.

The same substitution has to happen in every sibling wrapper that touches Modifier2: NicknameComposable, SignUpStyleComposable, SchoolPickerLambda, ChatIconContent, ComposableBlock, EmptyProfileImageLambda, and TogetherSendsListContent. TogetherSendsListContent uses Modifier2.Empty.INSTANCE, which maps to Modifier.Companion. FillModifiers, ModifierExtensions and ThemeProvider.materialize probably need to accept and return Modifier too, and I still need to check them. A test should confirm that the edit screen still fills its parent at fraction 1.0.